The tutorial screen and its form widgets no longer agree on how a validated field exposes its key and value, or on whether collected answers may be null. Clearing a date answer stores null, yet the presenters that send the tutorial or request dynamic field configurations expect non-null strings. The option spinner also goes its own way instead of sharing the common selection handling. I want the fragment, the field views and the presenters to use one consistent contract again: nullable answers accepted end to end, and picking an option storing the option's key and refreshing the templated labels.

Today TutorialFragment treats FlowValidatedItem as Kotlin properties: it reads vi.itemKey and vi.value when it validates inputs and pushes them through updateTutorialItem. The interface declares var value and val itemKey, and implementers such as FlowSwitch and FlowTextArea override those properties, FlowTextArea even narrowing value to a read-only override. I am turning the contract into explicit getValue(), setValue(String?) and getItemKey() functions. That is probably easier for every implementer, including view subclasses whose own accessors may clash with a property named value. Call sites in the fragment then switch to vi.getItemKey() and vi.getValue(), and FlowSwitch and FlowTextArea override the functions; the switch keeps returning "true" or "false" and its setter stays a no-op.

The second mismatch is nullability. The fragment already calls setTutorialItem(item.key, null) when a dependent date field is reset, so the results map can hold nulls. TutorialPresenter.sendTutorial and TutorialFragmentPresenter.getDynamicFieldConfiguration both take HashMap<String, String>, which does not fit that. I am widening both to HashMap<String, String?>. Reading the activity's results as the tutorialResults property still falls back to an empty HashMap when it is null. Both presenters loop over the entries into a JSONObject, so I still need to check what a null value becomes in the request body and that the backend tolerates it.

For the option item, the fragment currently installs its own lambda that stores selectedValue and then calls compileLabels. TutorialOptionItemListener already exists and stores the chosen FlowKeyValue's key, not its label, under item.key. Rather than keep two ways of handling a selection, I am passing an instance of that listener, built with the container, the item and the fragment, to setOnSpinnerSelectedItem. So that labels still refresh after a choice, the listener gains a compileLabels() call after setTutorialItem. That means setTutorialItem and compileLabels have to be reachable from the listener; I need to confirm they are not private. FlowSpinner's compilable views are read through getCompilableViews(), which I should confirm matches how FlowSpinner declares them.

Smaller adjustments follow. FlowStackItem's type is read as item.type wherever the fragment resolves dynamic text types, registers the input view and asks for a dynamic configuration. The Mustache label template executes against the results map, whose values may now be null, so I should check that a null renders acceptably and does not throw. Other implementers of FlowValidatedItem beyond the two I touch must move to the function style too, or the project will not build.

Tests should pin down that selecting a spinner option stores the option key under the item's key and re-renders labels bound to it, and that validation hides the error view and forwards getItemKey()/getValue() into updateTutorialItem when updateItem is set. They should also check that a results map containing a null value reaches both presenters and produces a request body without crashing.